On the live room close screen, the title text is swapped. When the host closes their own room (or it is closed on them), they see the message meant for viewers, and viewers see the host's message. Each side should see the title that matches its role.

In LiveRoomCloseActivity, the branch where loginUserService.isSelf(userId) is true inflates include_room_close_to_owner and fills in owner stats like room duration. So that branch is clearly the host's view, yet it sets titleView to R.string.tips_room_close_other. The else branch inflates include_room_close_to_other but uses tips_room_close_owner. The layouts match the branch, so the two string resources are the only thing that is backwards.

The smallest fix is to swap the two setText calls so each branch uses the string whose name matches its layout. Flipping the isSelf condition would also fix the titles, but it would pair each title with the wrong layout and stats. I should still check in the strings files that tips_room_close_owner really holds the host-side wording and tips_room_close_other the viewer wording, because the names might be the thing that is wrong. A test should open the screen once with the current user as the room owner and once as a viewer, and check both the title and the inflated layout.